When a chapter load fails because the reader does not have enough coins (server error code 802), the app only flashes a raw error toast. Instead, the reader should open its recharge popup so the user can top up and continue reading.

In ChapterManager, the onErrorResponse callback of the chapter request sends every non-empty error string to MyToast.ToashError. An 802 response, which means the user has too few coins, is handled the same way. The user then sees a bare "802" (or whatever string comes back) and has no way to recharge. The reader screen is probably where the recharge popup lives, and ChapterManager should not build UI for it. So I'll post a NoMoneyRefresh event on EventBus's default bus when the error is exactly "802", and keep the toast for every other non-empty error. Empty errors stay silent, as they are now.

Other parts still have to change. The NoMoneyRefresh event class needs to exist in com.book.novel.eventbus. The reader activity has to subscribe to it and show the popup, and I need to make sure it is registered while reading. A test should check three things: "802" posts the event and shows no toast, any other error still toasts, and an empty error does neither.